The current-position base view never appears when asked to show. Calling animateVisibility(true) fades it in and then leaves it hidden, so it behaves the same as hiding. Showing should make the view visible, fade it in, and keep it visible once the fade finishes.

In animateVisibility, the hide branch sets the view hidden right away. The show branch builds a fade-in animation, attaches a listener, and calls startAnimation. Its onAnimationEnd then calls setVisibility(View.GONE), so the view disappears at the end of the fade. Nothing in that branch makes the view visible before starting, so if it was already GONE the fade probably runs on a view that is never drawn. The doc comment describes this GONE-in-both-branches behaviour, and that is the bug.

I'll set VISIBLE just before startAnimation so the fade actually shows. I'll also change onAnimationEnd to set VISIBLE instead of GONE so the view stays up. Calling it again in the callback is harmless and guards against other visibility changes during the fade. The code at the top of the method that cancels a running animation and clears its listener should keep a hide during a fade from being undone by the end callback, but that is worth a look. The doc comment needs rewriting to match. A test should check that after show and the animation ending the view is VISIBLE, and that hide leaves it not visible.